The offline speech-to-text engine still carries checkmark-emoji comments ("✅ STORE MODEL", "✅ USE STORED MODEL") left over from debugging. They add noise, say nothing the code doesn't, and look unprofessional. These markers should be cleaned out without changing how the engine behaves.

In OfflineSttEngine, the unpack success callback assigns loadedModel to model and then calls startListening(). startListening() builds a Recognizer from model!! at 16000.0f and a SpeechService from that recognizer at the same rate. Two trailing comments marked with a checkmark emoji only restate what each line does. The block comment above the recognizer creation already gives the useful context: model is set in the callback just before this call, and the recognizer and service must share the same 16000 Hz rate. So the emoji notes carry no information.

I'll drop just those two trailing comments and keep the surrounding block comment, because it explains the ordering assumption behind model!!. This is a comment-only cleanup with no behaviour change, so no test needs updating. Other emoji markers may exist elsewhere in the project, and that is probably worth a quick look.